The playlist manager service misreports three situations. When reading a stored playlist fails, no status is set, so the failure cannot be told apart from a cancellation. When expansion is cancelled, the service keeps going after it has already reported the cancellation. And AudioService is told about the source playlist, not the expanded one. Status and notifications should match what actually happened.

Right now loadPlaylist returns null in the same way after storage.readFile whether the read was cancelled or failed, and no status is set in either case. Callers therefore cannot tell a read error from a cancel. I want a failure to set ERROR_LOADING inside loadPlaylist, just before the shared early return, while a cancellation still returns without touching the status so the caller decides. I put the status call right after readFile and leave the combined isCancelled/hasFailed return alone, and I update the method comment to match. I am not adding a second return path. The callers probably need a check so they don't overwrite ERROR_LOADING with a more generic status.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code that follows. That code sets EXPANDED and calls AudioService.onPlaylistExpanded. An early return fixes this. That notification also receives `source` when it should receive the expanded `pl`. Since pl can be null after a failed expansion, I need to check that onPlaylistExpanded accepts null. Tests should cover three things: a failing read ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED and no AudioService call, and AudioService receives the expanded playlist.